NavigationTabs and the composables around it call the Compose runtime through one- and two-letter names such as y, I, C, b0, H, D and n. Their restart scopes are also wired by writing straight into a field named d. Anyone reading or debugging the tab bar has to guess which call starts the restart group, which one checks for changes, which one remembers a value and which one registers recomposition. I want these calls written against the readable composer API, with behaviour left exactly as it is. The same should hold in the sibling composable files.

NavigationTabs opens a restart group with key -253136555. It marks holder as changed (4) or unchanged (2) in the flags, then decides whether to run the body from (i2 & 3) != 2 and the force bit i2 & 1. The body reads the UI state from holder.stateFlow. If selectedIndex is -1, it ends the restart group, registers a ComposableLambdaWrapper(i, 7, holder) and returns without drawing. Otherwise it remembers a ScreenContentLambda13 callback and rebuilds it when holder changes or the slot still holds the empty marker, then calls ListSection. The skip path jumps to the group end. Both fall through to register ScreenLambda4(i, 6, holder). None of this is wrong. The problem is that the terse names hide the protocol, and the direct write to scope.d skips the scope's own registration method.

I'm going to rename the calls only and leave the control flow alone. I won't fold the early return into the shared tail, because that early branch passes different lambda arguments and the restart logic has to stay byte-for-byte equivalent. The local types androidx.compose.runtime.c and androidx.compose.runtime.f stay as they are in this file. So do the state read through androidx.compose.runtime.i.b and the empty marker androidx.compose.runtime.a.a_2.a. Renaming those is a separate step.

The trap is the skip check. The old C takes the force bit first and the condition second. shouldExecute takes the condition first and then i2 & 1. A careless rename that keeps the old order would quietly swap the two values, so I'll recheck each call site. The sibling files need the same treatment: ContentScaffold, ProductDescriptionCard, CarouselComposables and probably others. In those, q maps to changed and I maps to changedInstance, and I must keep each one distinct. In ContentScaffold the declared types also become Composer and ScopeUpdateScope.

A test should pin down that NavigationTabs still draws ListSection with the right selected index. It should also check that an unchanged holder is skipped, and that the remembered callback keeps its identity across recompositions with the same holder. Finally, after a state with no matching tab draws nothing, a later state with a match should recompose and show the list, which proves the restart scope is still registered on the early-return path.